The contact restore code builds its raw contact and phone inserts with hard-coded literal strings for column names and the phone MIME type. Readers and tools can't tell what these strings mean or catch typos. The restore should refer to the platform's named constants and behave exactly as it does today.

In ContactRestoreTask, each restored number gets a new raw contact through a ContentProviderOperation insert on RawContacts.CONTENT_URI. That insert sets "account_type" and "account_name" to null as raw strings. A follow-up Data insert marks the row with the literal "vnd.android.cursor.item/phone_v2". I'm swapping these for ContactsContract.RawContacts.ACCOUNT_TYPE, RawContacts.ACCOUNT_NAME and CommonDataKinds.Phone.CONTENT_ITEM_TYPE. As I understand them, these resolve to the same strings, so behavior should not change. The neighbouring code already uses named constants like Phone.RAW_CONTACT_ID and Phone.NUMBER. This makes the style consistent and lets the compiler catch a misspelled key.

Other classes have the same habit, using raw intent action and extra strings for VIEW, SEND, EXTRA_SUBJECT and EXTRA_STREAM. I'm moving those to the Intent constants too. A test should confirm that a restored contact still shows up as a phone entry with no account and the correct number. It should also check that the share and market intents still resolve.